Analytics parameter names and bundle/message extra keys are typed as raw string literals wherever they are used. Examples are "Notification name", "Vibration pattern", "Error", "Start", "End", "Duration", "EXTRA_TITLE" and "KEY_DEVICE_MESSAGE_TYPE". The same text is repeated across fragments, activities and utilities. A single typo would quietly split an analytics dimension or break an argument hand-off, and the compiler would not catch it. Each key should have one shared definition that every producer and consumer refers to. Logged names and values must stay exactly as they are today.

Right now VibrationSettingsFragment builds its analytics bundles with inline literals. It uses "Error" when parsing the bundle arguments fails. It uses "Notification name" and "Vibration pattern" when a notification's vibration pattern changes, "Vibration pattern" alone for a favorite contact's pattern, and "Notification name" again when a specific notification is toggled. Other screens repeat the same names: "Error" in HomeActivity, "Start"/"End" in both DND fragments, "Duration" in DoNotDisturbFragment and TetherFragment. Nothing ties these copies together. The argument keys that UiUtils writes have the same weakness: the comment there already warns that they must stay identical to what the fragment reads back.

My fix is to define constants in one place per concern and replace every literal with a reference. Analytics keys go on DittoAnalytics, next to logEvent, as ERROR, NOTIFICATION_NAME and VIBRATION_PATTERN, plus START, END, DURATION, TIMER_TIMEOUT and FIRMWARE_UPDATE_VERSION for the other screens. Argument keys go on VibrationSettingsFragment as EXTRA_TITLE and the related extras, because that fragment owns them. Service message keys go on ServiceMessageConstants, and UpdateFragment needs a new import for it. I am keeping the constants with their owners rather than building one big keys class, so each key stays next to the code that defines its meaning.

The main edge case is value drift. Each constant has to hold exactly the old string, spaces and case included, for example "Notification name" and "Timeout". Otherwise existing dashboards lose continuity and in-flight bundles stop matching. The fragment's own argument parsing should read through the same EXTRA_ constants, and that still needs a check. A test should assert that each constant equals its previous literal. It should also round-trip a bundle built by UiUtils through VibrationSettingsFragment argument parsing.